The home story adapter identifies the "other knowledge" pager module by the bare number 10076. That number is repeated across the timer-clearing, attach, detach and visibility-toggle code. The same literal, and many other item-type numbers, are also scattered through the home adapters, binders, tracking helpers and download converters. Readers cannot tell what 10076 means, and a typo in any one copy would silently break the pager's auto-scroll timer. The item types should be referred to by meaningful names from one shared source. The adapter's runtime behaviour must stay exactly the same.

In this adapter the view type 10076 is how the knowledge pager is found. On attach, `onViewAttachedToWindow` checks `holder.itemViewType == 10076`, looks up `vp_mall_knowledge`, casts the registered binder to `OtherKnowledgeBinder` and starts a pager timer using the pager's Int tag. On detach, `onViewDetachedFromWindow` cancels and releases that timer. `clearTimer` and `setVisibleState` fetch the same binder with a nullable cast and release the timer or set whether it continues. All four places hard-code 10076 independently. The tracking helper also matches 10076 when choosing which child to report, and the base adapter registers binders by these numbers. Each use only works if every copy agrees.

The project already has a shared `ItemTypes` holder in `com.ks.storyhome.main_tab.model.data`. The base adapter uses it for some spacing types, such as `ItemTypes.SPACE_FULL` and `ItemTypes.SPACE_1_2`. So I am not adding a local companion constant here. I refer every use of 10076 in this file to `ItemTypes.OTHER_KNOWLEDGE`. That name needs to exist in `ItemTypes` with the value 10076, and I import `ItemTypes` at the top of the file. A local constant would only move the duplication around, because the base adapter and tracking helper need the same value.

Other changes go with this one. The base adapter's registrations for titles, audio and spacing types switch to named constants. `HomeMineAdapter` uses `ItemTypes.MINE_02` in place of 10092. The tracking helper's `when` branches and rank checks become named, as does the grid binder's comparison against 10126. The download converters' returned types change the same way. Every value in `ItemTypes` has to match the literal it replaces exactly. The constants must also be plain Int values, because they appear in `when` branches and in equality checks against `itemViewType`.

Behaviour does not change. The nullable casts in `clearTimer` and `setVisibleState` still skip the call when no binder is registered. The non-null casts on attach and detach still throw if the binder is missing or of the wrong type. A useful test asserts that `ItemTypes.OTHER_KNOWLEDGE` equals 10076 and that the other new constants equal their old literals. It should also check that attaching a holder of that type still starts the pager timer, and that detaching it cancels and releases the timer.